On the entrance settings screen, a keybox password typed in the keybox password screen is lost on return: the screen resets it to the server's value, so it never shows as an unsaved change and never gets saved. The typed password should survive and be saved.

In onResume, EntranceSettingPresenter fetches the fixed password with NinjaLockApi.getFixedPassword for dataSource.deviceId. It then writes that value into both dataSource.settings and entrance.settings. The comment states the intent: the password never counts as an unsaved change. The trouble is that onResume also runs on return from KeyboxPasswordFragment. At that point entrance probably holds the password the user just typed, and the refetch overwrites it. Since both copies then match, there is nothing to flag as unsaved and nothing to save.

My fix is to refetch into dataSource only, so it stays the server-side baseline, and to leave entrance with whatever the user entered. I also want to rewrite the comment to match. One thing I still need to check is how entrance is first copied from dataSource. If the copy happens before the first fetch, entrance may start without the server's password, and the screen could show a spurious change or a blank value on first entry. A test should open the settings, type a new keybox password, come back, and confirm two things: entrance still has the typed value, and Save sends it to the server.